The search singleton that backs the search screen, the search adapter and the main-page tabs is named with a numeric suffix, SearchManager2. Every caller has to spell out that suffix, and it suggests a second or temporary variant even though it is the one class all of them use. I want it known by the plain name SearchManager everywhere it is referenced, including its nested listener interfaces, code comments and the search screen tests. Nothing the user sees should change: history, recommendations, keyword hints and search results should work exactly as they do now.

Right now every consumer of search state goes through SearchManager2.getInstance(). SearchActivity implements SearchManager2.SearchListener, registers itself with addSearchListener, and calls loadRecommend, saveHistory and getDefaultKeyword. SearchAdapter reads getHistory to decide whether to show the history section, calls clearHistory from the clear button and refreshKeywords from the header action. BaseMainPageFragment implements SearchManager2.SearchListener2, feeds getHistory into the title bar's search hint, and pairs addListener in onCreateView with removeListener in onDestroyView. The test class uses the same singleton for setup, teardown and assertions.

This is a naming problem, not a behaviour problem. The suffix makes readers wonder whether there is another manager they should be using, and it leaks into interface names and comments. The fix is to rename the class to SearchManager and update every reference. It's a pure rename: the instance methods, the nested SearchListener and SearchListener2 interfaces and their callbacks keep their names and signatures. I'm keeping SearchListener2 as it is, because renaming the nested interfaces is a separate decision and would spread the change further.

The alternative the code suggests is a thin SearchManager subclass or alias that delegates to SearchManager2, so callers could move over gradually. I don't want that. Two names for one singleton is exactly the confusion I'm trying to remove. It would also make the reflective lookup in the test ambiguous about which class holds the listener field. A full rename across the source files is mechanical and the compiler catches any missed reference, so there is no need for a transition step.

The edge cases are the places the compiler won't catch. The test reads the private field with SearchManager2.class.getDeclaredField("searchListeners") and checks that a destroyed activity is no longer in that list. The class literal has to change with the rename, and the field must keep the name searchListeners, or the test fails at runtime with NoSuchFieldException rather than at compile time. Comments also need attention: the onDestroyView comment in BaseMainPageFragment names the singleton, and it should say SearchManager so it stays accurate. Import lines such as com.ixneren.reader.search.SearchManager2 need updating in every file that imports the class. Other files I haven't gone through probably reference it too, and a project-wide search for SearchManager2, covering string references and any manifest or config entries, still needs doing.

The rest of the work is in the files that consume the singleton: the activity, the adapter, the base fragment, the test, and the class file itself. The test's SearchListenerAdapter helper implements SearchManager.SearchListener after the rename, with its empty default methods unchanged. Calls like clearHistory in setUp, stop in tearDown, saveHistory and search stay identical apart from the class name.

For tests, I'm not adding new cases. The existing SearchActivityTest suite should pass unchanged apart from the name, and that is the guarantee I want. It covers history being saved and cleared, the history section disappearing once history is empty, book and author keyword clicks landing in history, keyword searches recording history, stale answers being dropped, and the activity being removed from searchListeners after destroy. If all of these still pass, the rename has not altered behaviour and the reflective field lookup still resolves.